The submit-click debounce helper in the order payment screens is named `Ut.isFastClick()`, yet it returns true when a click is allowed, meaning at least the minimum delay has passed. Callers read backwards. Rename it so the name matches the behaviour, without changing that behaviour.

Today `Ut.isFastClick()` records the current time, compares it with `lastClickTime`, and sets its flag to true when the gap is at least `MIN_CLICK_DELAY_TIME` (1000 ms). The submit handler for `content_accept_pay_submit` only calls `NetTasks.getBackOrderMoney` when it returns true. So "fast click" means the opposite of what happens. Anyone reading `if (Ut.isFastClick())` would expect the block to be skipped for rapid taps. The cryptic class name `Ut` doesn't help either. The Javadoc already says it returns true after the delay has passed, so the name is the only thing wrong.

I'm renaming rather than inverting the return value. Inverting would force every call site to negate and would risk flipping the debounce by mistake. `ClickGuard.isClickAllowed()` reads correctly at the `if`. The same nested class sits in `OnePayActivity`, so both copies and their callers need renaming together. Other payment activities probably have copies too and still need a look. A test should pin that the first call returns true, that a call within 1000 ms returns false, and that a call at exactly 1000 ms or later returns true.